On the home screen, camera and storage permission results get mixed up, because the camera request codes reuse the storage ones. After the activity is recreated, dialogs and the premium launcher can also act on a stale, destroyed activity. Each permission result should be handled correctly, and UI work should always target the live activity.

Right now REQUEST_CAMERA_PERMISSION and REQUEST_CAMERA_PERMISSION_FROM_INCOMING_INTENT are 0 and 1, the same as the two storage codes. So whatever handles the result has no way to tell a camera grant from a storage grant. I'll move the camera codes to 2 and 3 so all four are distinct. The presenter passes a literal 1 to requestCameraPermission, so I'll change it to use the named constant. Otherwise it would keep sending the storage value. The result-handling code probably switches on these codes too, and it needs a look to make sure it uses the constants and not bare numbers.

The static activity field is set only in newInstance. When the system recreates HomeFragment on a configuration change, it uses the no-arg constructor, and the field keeps pointing at the old, destroyed activity. Turning the field into getActivity() calls everywhere would ripple through every dialog listener. Reassigning it in onAttach is a smaller fix that keeps it current, so the javadoc should say it is set both ways. HomeActivity also keeps a static homeFragment, so it should clear that reference in onDestroy when the fragment belongs to that activity. A test should destroy the activity and check that nothing keeps running, for example that the promo row's handler stops fading the label.